Many fragments and dialogs, including the music timeline editor, wrap their view-model LiveData in a helper called `com.bumptech.glide.d_2.B(...)` before observing it. Some screens also call `d_2.G(requireActivity())` to leave. These names say nothing about what the helpers do. Anyone reading an observer chain has to open the helper to learn that it filters values, and the exit calls are just as opaque. I want this helper class and its members to have descriptive names, used the same way at every call site, with no change in behaviour.

In the music editor fragment, six observers follow the same pattern. The source is wrapped with `d_2.B(...)` and then subscribed with `.n(viewLifecycleOwner) { ... }`. The sources are `musicEffects`, `advancedVolumeMode`, `playbackPosition`, `currentMode.asLiveData()`, `playing` and `volumeLevelLiveData`. Each lambda uses its value without a null check, for example `setPosition(position)` and `isSelected = isPlaying`. From that, `B` probably hands on only non-null emissions. Its name gives no hint of this, so the reason these lambdas can skip the check is hidden. `d_2.G(requireActivity())` in the audio adjust screen sits where the screen finishes, so it probably pops the back stack in a guarded way. Its name hides that too.

The fix is a pure rename. The class becomes `MiscUtils`, `B` becomes `nonNullValues` and `G` becomes `popBackStackSafely`. I keep the package `com.bumptech.glide` so that imports only change their last segment. I also leave the downstream calls alone: `.n`, `.observe`, `.observeValue` and `.observeChanges`. Renaming those is a separate concern and would widen the change across every observer in the project. I considered replacing the wrapper with inline null checks in each lambda. I rejected it, because that changes behaviour when a source emits null: observers that are never called now would be called. It would also scatter the same logic across many files.

Call sites use two styles. Some files import `d_2` and call `d_2.B`. Others, like the pip settings, video preview and audio adjust screens, use the fully qualified `com.bumptech.glide.d_2.B`. Both styles have to move together, and the import lines have to be swapped wherever `d_2` was imported. The music editor also imports `r1_2` from the billing package. That is unrelated and stays as it is.

Other members of `d_2`, if there are any, need a look before renaming the class. Every reference to the class name must follow, not only those to `B` and `G`. I also need to search the whole project, including any Java callers, for remaining references, since other files depend on it as well. The comments in the music editor refer to behaviour, such as "whichever emits last wins" and collection pausing below STARTED. They do not refer to the helper's name, so they need no edits.

A test should pin down the contract the new name promises. Feeding the wrapped LiveData a null followed by a non-null value should deliver only the non-null value to an observer. A non-null value should pass through unchanged. For `popBackStackSafely`, calling it when there is nothing to pop should not throw, assuming that is what "safely" covers; I should confirm that against the implementation. Beyond that, a clean compile across all modules is the main check that no caller was missed.